Toast calls across the app pass a bare 0 as the duration. A comment even has to explain that 0 means the short duration. That is hard to read and easy to get wrong. Every toast should name its duration with the framework constant, and what users see should stay the same.

In NewBoardHandler, both toasts pass a literal 0 as the duration. One is "已退出…圈子" for a successful leave, and the other is "退出圈子失败" for a failed one. The comment above the first toast says 0 is Toast.LENGTH_SHORT, so the number only makes sense because of that note. The same pattern shows up in BoardHandler, the admin and contact handlers, and several click listeners. I'll make the same swap in each of them so the codebase stays consistent.

I'll use Toast.LENGTH_SHORT rather than add a local named constant, because the framework already provides it and readers know it. Its value is 0, so behaviour and timing stay the same. The comment now just repeats the code and could be trimmed, but I'm leaving it for now. A test, if any, only needs to check that the toasts still show the same text with the short duration. I'll also grep for any remaining `, 0).show()` calls.